The tag filter function, which narrows tag groups down to only the tags picked in the selected and extra filters, refers to its coroutine base class, continuation, unit value, result check, list helpers and pair type through short names whose meaning is unclear. It also reads the filter's group id through a field name that should be `tagGroupId`. I want it to use the standard Kotlin runtime types and helpers by their real names, and read the correct field, so it is readable and maintainable. The filtering must behave exactly as it does now.

Today `TagFilterFunction` is a four-argument suspend lambda. It is built with arity 4 and copies the tag groups, selected filters and extra filters into fields. In `invokeSuspend` it joins the extra filters and the selected filters, with the extra filters first. It then groups each `SelectedLocationFilter` by its group id in a `LinkedHashMap`, so the first-seen order is kept. Each entry becomes a pair of the id and the list of that group's `tagId`s. For each pair it takes the first `LocationTagGroup` whose id matches and builds the narrowed group. A filter group id with no matching group is dropped.

The trouble is readability. The superclass and interface are `bl.h_2` and `hl.f_2`, the continuation is `zk.e_2`, the unit is `vk.w_2.a` and the suspended marker is `al.a_2`. The result check is `aa.h_2.b1`, the helpers are `wk.s_2.Y0` and `wk.p_2.w0`, and the pair is `vk.i_2` with components `c` and `d`. I can work out what each one is from how it is used. The arity passed to `super` says this is a `SuspendLambda` implementing `Function4`. The first call in `invokeSuspend` is the usual `ResultKt.throwOnFailure`. `Y0(list3, list2)` concatenates, so it is `CollectionsKt.plus`. `w0(iterable, 10)` is a capacity hint, so it is `collectionSizeOrDefault`. The pair is `kotlin.Pair`, read through `getFirst` and `getSecond`. A reader should not have to redo that mapping every time.

I will name the standard types and functions directly. I will not add local aliases or rewrite the body as idiomatic Kotlin collection chains. Aliases would only move the guessing somewhere else. A rewrite would risk changing the iteration order or the "first matching group" rule. Keeping the control flow line-for-line equivalent means the only behavioural question left is whether each name maps correctly.

There are edge cases to keep. The argument order of `plus` must stay extra filters first and selected filters second, because that decides the insertion order in the `LinkedHashMap` and so the order of the output. Filter groups that match no tag group must still be skipped, and groups with no chosen ids must still be left out. The `coroutineSuspended` local is never used, but keeping it is harmless. `throwOnFailure` must stay the first statement so that a failed result passed in is still rethrown.

The field read on `SelectedLocationFilter` changes from `groupId` to `tagGroupId`. That class probably declares the field under that name, but I still need to check it so this compiles and reads the right value. The sibling lambdas use the same short names and need the same switch to the standard types so they all agree: `BoolIntPairFunction`, `SearchResultFunction`, `DistanceWithinFunction`, `LocationMatchFunction` and `ScrollTopUpdater`. Each must keep the arity it passes to `super`, which is 3, 7 or 2, and match the `FunctionN` interface it implements.

A test should call `invoke` with a handful of tag groups and filters and check the result. Only the chosen tag ids appear in each output group. Filters from both lists are merged under the same group. The output follows the order in which filter group ids are first seen, extra filters first. When two tag groups share an id, the first one wins. A filter pointing at an unknown group produces nothing. With empty filter lists, the result should be empty.